The Robolectric end-to-end tests share one JVM, and state from an earlier test leaks into later ones. New flows are coming under test that exercise a camera photo going through the app's FileProvider. These tests need each run to start like a fresh process. Slower flows also need more time before a wait gives up, so that they do not fail spuriously.

The AppUnderTest rule's before() sets up the startup InitializationProvider, which makes WorkManager and the process lifecycle behave as they would at a process start. Static caches from earlier tests still survive, though. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Those strategies hold roots such as the external files dir, and the files dirs change from one Robolectric test to the next. So a second test that asks for a content URI, for example the damage report's camera output, gets URIs that resolve against the previous test's folders. I'll clear that static map through ReflectionHelpers in before(), next to the provider setup, so each test rebuilds its roots. Resetting a single static is cheaper than trying to control the FileProvider per test, and it mirrors what a real new process gives. The reflection relies on the field name sCache in the androidx version we use, so an upgrade could break it loudly.

The default timeout of waitFor goes from 20_000 to 60_000 ms. Flows like the damage report, which logs in, captures a photo and sends two reports, or the phonebook scrolling, can take a while on a loaded machine. The cost is only a slower failure when a wait does fail. The damage report test pins this down: two reports, one with a photo, whose output URI must start with external_files.